In SoundAdapter's getView, a throwaway View is created and then immediately overwritten by the inflated layout, and the recycled convertView gets a needless cast to View. Both are noise that lint flags. The method should read cleanly and behave the same as before.

When convertView is null, getView in SoundAdapter assigns gridView = new View(context) and then immediately reassigns it to inflater.inflate(R.layout.sound_item, null). The first object is never used. It is a wasted allocation on every fresh row, and it suggests the bare View matters. In the recycled branch, convertView is already declared as a View, so the (View) cast does nothing. I'll drop the dead allocation and the cast, so the inflated layout and convertView are assigned directly. Binding the label, setting layout params and making imageView1 visible stay exactly as they are.

FontAdapter's getView has the same two patterns, so I'll apply the same cleanup there to keep the adapters consistent. Behaviour should not change at all. A test only needs to confirm that SoundAdapter's grid still shows each name from the name array at its position, and that FontAdapter's grid still shows its fixed sample text, for both new and recycled views.